The timer fields autoWeatherDatail and autoXcOutDatail are misspelled ("Datail" instead of "Detail") in BaseActivity and in several activities. They sit next to methods named InitWeatherDetail and InitXcOutDetail. The fields should be spelled correctly everywhere, and the app should behave exactly as before.

BaseActivity declares the protected Timer fields autoWeatherDatail and autoXcOutDatail. Its onPause, onDestroy, InitXcOutDetail and InitWeatherDetail use them. ChaoGaoHuanBaoMain.disOutData cancels and recreates them before it starts new outdoor or weather requests. MainYiliActivity, DianxingMainActivity, AierisMainActivity and BeierDetailNewActivity each declare their own autoWeatherDatail. A plain rename to autoWeatherDetail and autoXcOutDetail makes the fields match the method names they feed. Keeping the old name next to a new alias would only leave two names for one timer.

Because the BaseActivity fields are protected and inherited, every subclass that uses them has to be renamed in the same change, or the build breaks. Subclasses other than ChaoGaoHuanBaoMain probably use them too, and a search for "Datail" across the project should catch those. The cancel-and-replace order has to stay the same everywhere. No new test is needed: a clean compile shows the rename is complete, and existing behaviour tests should still pass.